The job tests that need the stock car's web form (publishing, VIN and driving-licence scanning, brand picking) each reach it their own way. One walks the bench's + menu through the new-car page. Others jump straight to the form through the jump controller, which skips the path a user actually takes. The shared test base should offer one way to open the stock car form the way a user does: +, 新建车源, then 新建库存车. That keeps the tests honest about the real route and keeps them from drifting apart.

Today the base JobTest can log in and land on MainActivity, and it has helpers for opening the screen an activity started last. It has nothing for the bench's + menu. The publish-car test walks that path inline. It finds the image drawn from R.drawable.menu_add, reads the latest popup window's content view, taps the row carrying create_car, follows the resulting link through SchemeActivity to NewCarActivity, then taps new_stock to reach StockCreateActivity. Its own private helpers for finding a drawable-backed ImageView and the nearest clickable parent do that work. The VIN-scan and brand-pick tests instead call JumpPageController.goNewStockCreate, so they never exercise the menu or the new-car page.

I want one protected method on JobTest, newStockCarForm(MainActivity), that performs the user's route and returns the form. The view helpers it needs, clickable and image, move into the base as static methods so any job test can use them. image searches recursively and returns only an ImageView that has a drawable, is shown, and whose shadow reports it was created from the given resource id. Otherwise it returns null. clickable climbs parents while the view is not clickable and the parent is still a View, so a label inside a menu row resolves to the row. I use openLink on the next intent rather than spelling out the SchemeActivity hop, assuming openLink already routes a link the way the system would. That should still be checked.

The callers then change. The publish-car test shrinks to one call. The VIN-scan and brand-pick tests drop the jump controller and their now-unused imports. The test that opens the form should still pin down that the loaded URL starts with H5_URL_STOCK_CREATE. The path assertion on "/stockcreate" goes away with the inline steps, so I should consider whether it still belongs in that test.